Taking an item by id from the producer-consumer queue misbehaves. When several queued items match, all of them are removed but only one is returned, so the rest are lost. When nothing matches, the call does not block properly and does not return null after stop(). Matched items should be taken one at a time, oldest first.

In the id branch of getItem, the loop walks items from the end down to index 0 and removes every element whose equals(id) is true. Each removal overwrites gotItem, so the caller receives the lowest-index match and the other matches are silently discarded. If nothing matches, the branch never calls items.wait() and never checks isStopped. The surrounding loop probably just spins on the lock, and after stop() it never returns null while non-matching items remain.

I'll scan from index 0 and break on the first match. That takes the oldest matching item, keeps FIFO order, and makes the reverse-index trick unnecessary. If there is no match, I'll mirror what the empty-list path appears to do: wait on items while not stopped, otherwise return null. I'll also update the javadoc, since null now means no matching item is left rather than an empty list.

A test should queue two matching items with a non-match between them and check that two calls return both matches in insertion order. It should also check that a call blocks when only non-matching items are present, and returns null once stop() is called.